The tabbed pager's adapter has to implement its primary-item hooks under long, unreadable dollar-separated names, and it imports the host activity interface from a separate hosting package while other controllers use yet another copy. I want plain, readable hook names and one shared host interface, so the pager code is maintainable and consistent with the drawer side.

Right now the anonymous adapter in TabbedPager overrides three hooks with names like jp$co$ixnerex$toolbox$scala$app$ImmutableFragmentAdapter$BasePagerAdapter$$mCurrentPrimaryItem, its _$eq setter, and a $$super$setPrimaryItem forwarder. The bodies are simple: read or assign the currentPrimaryItem Option<Fragment> field, and call super.setPrimaryItem(container, position, object) so the helper can reach the base pager behaviour it would otherwise hide. The names are the only problem. I'll rename them to currentPrimaryItem, setCurrentPrimaryItem and superSetPrimaryItem and keep the bodies as they are. That is less work than moving the state into the helper, and it leaves the Option semantics alone, so an empty Option still means no primary fragment.

Because these are @Override methods, the interface that declares them needs the same new names, and so does every other class that implements it. Otherwise compilation fails. Next, I switch the HostContext import to the single shared interface, whose one method is refreshContent. The drawer controller has to move to the same interface and call refreshContent. A test should set a primary item through the helper and read the same fragment back, and should check that superSetPrimaryItem still reaches the base adapter.